The operation screen's view model tells data binding which property changed by passing bare integers such as 59, 33, 1, 16 and 38 to notifyPropertyChanged. Nothing in these calls says which property each number means. When the set of bindable properties changes, the numbers can point at the wrong property and cause silent UI staleness. The same is true of the hand-kept binding classes and the list item view model. Every property-change notification and field-id comparison should refer to the property by name, so each call is readable and stays correct when ids shift.

Right now OperationViewModel extends BaseObservable and announces changes with literal ids. When the label is rewritten from the note it calls notifyPropertyChanged(59). The type-switch path fires 33 and 1 for the more-options and add-receipt visibility, then 16, 38, 40, 39 and 37. updateCategory fires 12, 10 and 11. The description setter fires 17, the FAB-intent setter fires 60, and the date update fires 16. One record of what these numbers mean is a comment in the activity binding's onChangeViewModel that maps fieldId to dirty bit. Going by that comment, 59 is the transaction, 60 is transfer availability, and 38, 39, 37 and 40 are the expense, income, balance-update and transfer type flags.

The underlying problem is that these ids come from the generated BR class. BR assigns them from the set of bindable names, so adding or renaming a @Bindable getter anywhere can shift them. A hard-coded 59 would then notify some other property. The transaction binding would never refresh, and nothing would fail at compile time. The fix is to import co.meltato.BR and use the named constants: BR.transaction, BR.moreOptionsVisible, BR.addReceiptVisible, BR.date, BR.ofTypeExpense, BR.ofTypeTransfer, BR.ofTypeIncome, BR.ofTypeBalanceUpdate, BR.description, BR.transferAvailable, BR.categoryName, BR.categoryColor and BR.categoryIcon. I'm choosing BR over a private constants table in this class because a local table would just copy the numbers and drift the same way. BR is regenerated with the bindings, so the references follow the real ids.

Both sides of the contract must move together. The binding impls compare the incoming fieldId against the same numbers, so OperationContentBindingImpl and OperationActivityBindingImpl need the same treatment. That covers setVariable's check against 66, the notifyPropertyChanged(66) in setViewModel, every fieldId == 0 check, and each branch of the onChangeViewModel chains. BR.viewModel replaces 66 and BR._all replaces 0. ItemViewModel has the same pattern in its payload handling and should change too. I still need to check any other observables that fire numeric ids, since a half-converted pair would break exactly when ids move.

One thing to watch is that the name chosen for each number must match the binding's dirty-bit mapping, not just my reading of the code around the call. For example, the type switch fires 16, which the date setter also uses, so BR.date fits there. The description setter is spelled setDesccription but notifies 17, which I'm taking as the description property, so BR.description. Those names also have to exist as bindable getters, or BR won't generate them. The build will tell me quickly if any are missing.

For tests, I want something that observes an OperationViewModel with an OnPropertyChangedCallback. It should assert that a type change reports BR.ofTypeExpense and the other type flags plus BR.date. It should assert that updateCategory reports the three category ids, and that setIsAvailableFromFabIntent reports BR.transferAvailable. Binding-level checks should confirm that setVariable accepts BR.viewModel and returns false for any other id.